The staff and documents screens each handle opening and closing search with their own copy of the logic, while the shared `DocumentsMenuListener` meant for both goes unused and is wrong for staff. It removes the wrong toolbar item and refers to a view model that doesn't fit. Both screens should use one shared behaviour. On staff, the filter item hides while search is open. Closing search restores the menu and, after a query, the full list. On documents, closing search reloads the folder.

Today `StaffFragment` sets a private inner `SearchExpandListener` on `searchItem`. On expand it removes `R.id.filter_menu_item` from `binding.toolbar.menu`. On collapse it clears the menu, re-inflates `R.menu.staff_menu`, and calls `viewModel.resetSearch()` only if `searchQuery` is non-null and non-empty. Its own comment says it merges the staff case of `DocumentsMenuListener`, which is not in the build. `DocumentsFragment` also uses its own anonymous listener, which reloads the folder on collapse. The shared class has drifted in its staff branch (index other than 0). Expand removes `ic_action_renewal_info` instead of the filter item. Collapse treats `searchQuery` as non-null and calls a `staffViewModel` rather than `viewModel`.

I'll fix that branch so it matches the inline staff logic: remove the filter item, use null-safe `searchQuery?.takeIf`, and call `viewModel.resetSearch()`. Then I'll hand `DocumentsMenuListener(staffFragment, 1)` to the staff search item and `DocumentsMenuListener(this, 0)` to the documents item, and delete both local listeners. The index 0 collapse path still needs a look, to confirm it actually calls the documents view model's `reloadFolder`. Since the listener casts its owner to `StaffFragment`, it probably needs access to `binding`, `searchQuery` and `viewModel`, and their visibility should be checked.

The tests should cover three things:
- The staff filter item is absent while search is open.
- Collapsing search restores the filter item and the full five-row list.
- Collapsing the documents search returns the rows to the root folder.